The factory methods that build table requests have names that don't match what they return. createEmptyRequest returns a cancel-reservation request, createAckRequest a sit-out request, createHeartbeatRequest a sit-in request, and createCancelRequest a reserve-chips-options request. The callers in the table action handler are named as event callbacks, although they actually send requests. Callers are easy to misread and to wire wrongly. Each name should say exactly what it builds or sends.

Each factory method in RequestFactory already returns a specific request type, but the name describes something else. createAckRequest returns a SitOutRequest, and createHeartbeatRequest returns a SitInRequest. createCancelRequest doesn't cancel anything; it builds a ReserveChipsOptionsRequest. I'll rename each method to create plus its return type: createReserveSeatRequest, createCancelReservationRequest, createSitOutRequest, createSitInRequest and createReserveChipsOptionsRequest. That convention is mechanical and hard to get wrong. The bodies and javadoc stay as they are, including the note that seatNo is narrowed to a byte. So behaviour is unchanged, and the only risk is a missed call site.

In TableActions, methods like onPlayerAllIn and onPlayerActiveChanged read like listener callbacks, but they send sit-out and sit-in requests. They become requestSitOut, requestSitIn and so on. onPlayerActiveChanged's boolean, named isSittingOut, feeds setWaitForBigBlind, so I'll rename it waitForBigBlind. Its comment and the ambiguous local in the seating path get updated too. Those TableActions methods may belong to the TableEventListener interface, so the interface and every caller probably need the same renames; I still need to check that. Since this is purely a rename, compiling is the main check. A test should also confirm that each factory method returns its named type and that requestSitIn passes its flag through unchanged.